The login page's handling of a login that ends with an unexpected result code has no test. That case should tell the game the login was cancelled, passing the numeric code or 0 when the code is not a number, and should leave the login page. Without a test, this behaviour could break unnoticed.

Only a test is being added, so the work is to pin down what `endLoginProcess` already does with a `LoginParameters` whose code is neither success nor any other code the test class already covers. The neighbouring test checks that the page finishes, that `PageContainer.isIntoLoginPage` is cleared, and that no login message is sent. For a refused login the game should instead get an `OnLoginCancel` message. I still need to confirm in the page code how the code is parsed and what the fallback is, but the expectation is that "1008" becomes `OnLoginCancel(1008)` and a non-numeric "x" falls back to `OnLoginCancel(0)`.

I reuse a single `LoginParameters`, changing its code, and open a fresh page for each case through `openLoginPage()`. For the first case I assert through the `loginMessage()` helper. For the second I read `UnityPlayer.messages.get(0)` directly, which is probably needed because the helper strips the `PlatformInterface.` prefix. That index only works if the messages are reset between page openings, which I need to check. At the end I assert `isIntoLoginPage` is false.